LobbyViewModel takes an `OngoingGamesManager` constructor parameter and then copies it into a separate property of the same name, which is redundant boilerplate. The manager should be exposed directly from the constructor so the class is easier to read, and callers should see no change in behavior.

Right now `LobbyViewModel` receives `ongoingGamesManager` as a plain constructor parameter and later declares `val ongoingGamesManager = ongoingGamesManager`. The parameter shadows the property under an identical name. It exists only to make the value a public member, which a `val` in the primary constructor already does. I'll promote the parameter to `val ongoingGamesManager: OngoingGamesManager` and delete the body declaration. The public name and type stay the same, so anything reading `viewModel.ongoingGamesManager` keeps compiling.

The other parameters follow the same pattern, for example `lobbyRepository = lobbyRepo` and `authService = auth`. I'm leaving those alone because their property names differ from the parameter names, so changing them would rename public members. This matches the related cleanup of pass-through aliases like `dealtCards` and `ongoingGame` in the table preview view model. No new test is needed beyond confirming the build passes and that lobby code touching the manager behaves as before.